The side menu in MainActivity is built from local variables whose names do not match the entries they create. The "Home" item is held in a variable called send, and the "Share" item in one called updates. Anyone reading or editing the menu code is misled about which entry is which. The names should match the visible labels, and the menu should look and behave exactly as it does now.

The method that builds the menu list creates several MenuObject instances, sets a drawable and a background on each, and adds them to menuObjects in a fixed order. Most variables are named after their label: close, category, apps and rate. Two are not. The one labelled "Home" with ic_menu_all is named send, and the one labelled "Share" with ic_menu_share is named updates. These names probably survive from an earlier template. They invite mistakes, for example someone adding a real "Send" entry or wiring a click handler to the wrong variable.

The fix is a plain local rename to home and share, covering each declaration, the setResource and setBgResource calls, and the menuObjects.add calls. I am only renaming, not reordering or relabelling. The list order has to stay the same (close, home, category, like, privacy, apps, share, rate) because any click handling is probably keyed on position. The label strings and drawables stay the same. These are method locals, so no other code refers to them, but a quick compile would confirm nothing else used the old names. A test only needs to confirm that the returned list still has the same size, order, titles and resources as before.